Several fragments, including the available and claimed rewards screens, notifications, business showcase and business settings, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That non-standard accessor should go away, and every fragment should use the plain host-activity accessor the framework already provides. Each screen must behave exactly as it does today: toolbars, titles, list layout, dialogs, empty states, navigation to claim, filter and detail screens, and the guards that skip work when a fragment is detached or hidden. Nothing the user sees should change.

In AvailableRewardsFragment every use of the host activity goes through getLifecycleActivity(). That covers building the EmptyStateView_ inside myEmptyViewContainer, creating the NpaLinearLayoutManager, starting ClaimPrizeActivity_ from the adapter's onClaim, creating the ProgressDialog in showDialog, the early return in updateFilterSettings, casting to AppCompatActivity in setUpToolBar to install the toolbar and set the available_rewards title, and launching RewardsFiltersActivity_ from the filters menu item. The same pattern runs through ClaimedRewardsFragment, NotificationsFragment, BusinessShowCaseFragment, SettingsBusinessFragment and probably more fragments. I want to drop that accessor. I still need to check where it is defined, probably on BaseFragment or a library type, and make sure it really returns the same object as getActivity().

I am replacing each call with getActivity() directly and not adding a new wrapper on BaseFragment. The framework accessor already returns the host activity, or null once the fragment is detached. A wrapper would just bring back the indirection I am removing, and call sites like ClaimedRewardsFragment.initUI and NotificationsFragment.resetNotCount already combine the null check with isAdded(), and initUI also with isVisible(). The swap is mechanical: the conditions, casts and arguments stay the same and only the accessor changes.

Edge cases follow from keeping those semantics. The null check in updateFilterSettings, "getActivity()==null || !isVisible()", must still return early when broadcasts arrive while the fragment is detached or hidden. setUpToolBar still casts to AppCompatActivity and calls setTitle without a null check, so it still depends on being called during view setup while attached. In NotificationsFragment the instanceof MainActivity_ check before updateNewNotificationsCount keeps working, because instanceof on null is false. The cast to MainActivity_ in ClaimedRewardsFragment's onClick listener is unchanged in how it assumes the host. If getLifecycleActivity ever returned something other than the host activity, these call sites would behave differently, so I need to confirm its behaviour before I rely on the swap being neutral.

I also have to search the whole project for any remaining getLifecycleActivity calls, in files beyond those listed here, so nothing is left calling an accessor that may go away. A test should check that each touched fragment still builds its toolbar and title, lays out its list, and shows the empty state on an empty result. It should check that the claim, filter and claimed-reward click paths start the right activity or push the right fragment. It should also confirm that updateFilterSettings and resetNotCount return without error when the fragment is detached.